Storing an InputStream in the key-value store breaks for streams that cannot be rewound, because the size check reads from a mark that the storages later reset to. Also, when the directory cannot record where a value went, the put still reports success although nothing is retrievable. Both cases should store correctly or report failure.

Right now `put(key, stream)` hands the raw stream to `dataIsLarge`, and the storage then rewinds to the mark set during that check. A stream whose `markSupported()` is false can't be reset, so the bytes consumed by the size check are lost or the reset throws. I wrap only the streams that lack mark support in `buffered()` and leave markable ones as they are, so no needless buffering is added. The same wrapped stream then goes to both `putInSharedPreferencesStorage` and `putInFile`. I'm assuming the buffered mark is large enough for what `dataIsLarge` reads; the mark limit in that helper still needs a look.

When recording the location fails, the code removes the value it just wrote and returns the result of `remove`. A successful removal therefore comes back as true, even though nothing is stored under the key. That branch should return false no matter what the removal returns. Tests should cover a non-markable stream at both small and large sizes and check the bytes round-trip exactly. They should also make the location recording fail and confirm that put returns false and a later get finds nothing.